The playlist manager service no longer builds against the rest of the app. It calls the local broadcast manager and the playlist loader and expander through names that are unclear or that no longer exist: the broadcast manager is an unclear `c` type with `a(...)` methods, the loader is opened and read under old method names, and the expander copies an `imageUrl` field. Screens and the playback service rely on this service's load, save and error broadcasts. The service needs to compile against the current APIs and keep sending the same broadcasts, with the same actions and extras, at the same moments.

This service runs loads, saves and expansions on its worker thread and reports each result with a local broadcast. It holds a broadcast manager typed as `android.support.v4.content.c`, gets it in `onCreate` from a static `a(this)`, and sends every intent with `a(intent)`. These names are unclear, and the sibling playlist manager also uses them. The playback service and its Robolectric test both work with `LocalBroadcastManager`, calling `getInstance` and `sendBroadcast`. The sibling playlist manager is being moved to `sendBroadcast` as well. Because local broadcasts are per-process but delivered through that manager's instance, I want this service to obtain and use it the same way everyone else does.

I'll type the field as `LocalBroadcastManager`, initialise it in `onCreate` with `getInstance(this)`, and replace every `a(...)` send with `sendBroadcast(...)`. That covers the loaded and not-loaded broadcasts in the load branch, the expanded-playlist broadcast, the saved broadcast, and `broadcastError`. I won't touch the intents themselves. Their actions, `CATEGORY_DEFAULT`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` stay as they are, since receivers filter on them. I'll send through the manager rather than a context-wide broadcast, because the receivers are registered locally and a global broadcast would not reach them.

The playlist API has moved too. The loader is now driven with `load(context, filename)` to read the file, and `getPlaylist(context)` then builds the playlist. Before, this service called `open` and then `load(this)`, so the meaning of `load` has probably shifted. That is the call I most need to get right, because keeping `load(this)` could compile against a different overload or fail outright. The expander carries the image in a field called `image`, matching the playlist's own field, in place of `imageUrl`. The other manager makes the same move to `image`, and uses `expand(...)`, which this service already calls.

The freshness logic has to stay exactly as it is. `now` is taken before the loader reads the file. The playlist is accepted as FRESH when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis` inclusive. A negative age, meaning a file timestamped in the future, counts as stale. The cancelled and failed checks still come before any of this. The playback service is still told about a fresh playlist before `onHandleIntent` broadcasts the load, and I must keep that order. Moving a broadcast ahead of that hand-off would let a screen react before the player holds the playlist.

Other code probably needs the same sweep. The playback service and the playlist loader and expander must really expose the names I'm switching to, so I still need to check `Playlist.PlaylistLoader` and the expander. The other playlist manager's cancel path also renames its state checks, and I'll keep the two consistent.

A test should register a receiver with `LocalBroadcastManager` and check the broadcasts. Loading a fresh file should produce the loaded broadcast with the filename and playlist id. A file older than `maxAgeMillis` should give the not-loaded broadcast with status STALE. A failed load should give the error broadcast, with the id only when one is known. Saving should give the saved broadcast with the filename. An expansion test should confirm the image, along with the description, link and author, carries over to the expanded playlist.